The switch-login view model no longer builds against the updated session-data manager and slave DS model, whose accessors have changed shape. Login must still record the client IP used for the watermark and register the local DS as an enabled, normal slave.

During login, the view model fetches the client IP (empty when session data is null) and stores it through SessionDataManager.setClientIp before setting the session data. Later, when it builds the local DS entry, it sets name, ip, status NORMAL, slaveMode -2 and failoverStatus 0, and turns the entry on through an `enable` property. Both call sites probably broke because SessionDataManager now exposes clientIp as a Kotlin property rather than a Java-style setter, and the slave model's boolean is now named isEnable, which is the usual Kotlin naming for an `is`-prefixed flag.

I will switch both spots to plain property assignment and leave their values and order alone. The IP still has to be set before setSessionData, and the null-session case still has to yield an empty string. Since this only renames accessors, I will not add a wrapper setter to keep the old call working. Other callers of setClientIp or `enable` still need a look. A test should check that after login the stored client IP matches the fetched one and that the local DS entry comes back enabled with NORMAL status.